The retry interceptor relies on an app-specific math helper and an unclearly named response check, `protected__3()`. It should use standard library and OkHttp calls instead, keeping the same clamping of the retry count and the same retry-until-success behaviour.

Right now `RetryInterceptor` clamps `retryCount` with `MathUtils.max(retryCount, -1)`, from `app.math`, and decides whether to stop retrying by calling `response.protected__3()`. What that method checks is unclear from its name. It is probably an extension defined elsewhere in the project, and I still need to look at what it actually tests. The loop returns the response once the check passes or `retried >= maxRetries`. Otherwise it logs and tries again, so with `maxRetries` 2 there are at most 3 attempts.

I'll use `Math.max` for the clamp, which keeps negatives at -1, and OkHttp's `Response.isSuccessful` for the check. The OkHttp property is the natural fit because the log text already talks about a "failed" response. I'll also drop the `MathUtils` import. Before relying on `isSuccessful`, I need to confirm that `protected__3` really meant a 2xx status, and to check whether anything else still calls it or `MathUtils`. A test should pin down that a 2xx response returns at once, that a run of failures stops after `maxRetries + 1` attempts, and that 0 or a negative count makes exactly one attempt.